Generated assisted providers such as ComposerSellControllerProvider still name the nested viewer-coordinates interface through its outer ComposerLocation type. The controllers now use the flattened ComposerLocation$ProvidesViewerCoordinates reference, so the provider's generic bound must match them exactly for the generated factory to stay consistent and keep compiling.

ComposerSellControllerProvider currently imports ComposerLocation and bounds its createController type parameter with ComposerLocation.ProvidesViewerCoordinates. The controller it builds, ComposerSellController, is being moved to ComposerLocation$ProvidesViewerCoordinates, with its own import of that name. The same flattening is happening in the other assisted providers, for example ComposerAttachment$ProvidesAttachments and RedSpaceValue$ProvidesRedSpaceValue. If the provider keeps the old form while the controller uses the new one, the two bounds drift apart, and the provider may no longer line up with the class it creates.

So I swap the import for ComposerLocation$ProvidesViewerCoordinates and use that name in the bound. The old ComposerLocation import was probably only there for the bound, but I should confirm that nothing else in the file needs it before I drop it. The parameters, the return type ComposerSellController<DataProvider> and the delegate argument stay as they are. The real check is that the provider and the controller compile together with matching bounds. I also want a data provider that implements the viewer-coordinates interface to still be accepted by createController.